Animation trails from Epic Fight always use the look and alpha that the animation author set. We want each trail restyled to fit the weapon being held and the move being played, including an alpha that suits the new look, so trails feel consistent with our weapons.

The accessor interface for the trail particle can only read fields today: it exposes the owner, the trail info and the shouldRemove flag, but nothing can write the trail's TrailInfo or its alpha. To restyle a trail right after the AnimationTrailParticle constructor returns, I need setters for both fields. trailInfo is probably final, so its setter needs @Mutable; otherwise Mixin refuses to generate an accessor that writes a final field. I'm leaving alpha's setter without @Mutable, on the assumption that it isn't final, but I still need to check that. Both accessors keep remap = false, matching the existing ones, since these are Epic Fight fields.

I'll hook the constructor's return rather than rebuild the particle or wrap every place that spawns one. That covers every trail in one spot. The owner may not be a LivingEntityPatch, so I pass null in that case, and TrailBand has to handle a null owner. The order matters: the alpha has to be computed from the already-restyled trail info. A test should confirm that both setters actually write the fields, and that the alpha follows the glow or streak style rather than the authored one.